In the checkout state, the buyer's email and name are stored in fields called paymentId and orderNumber, and set through setOrderNumberAndId and setPaymentIdAndEmail. The names do not match what is stored. Readers of the payment request mapping cannot tell that the "payment method id" becomes the email. The contact data should be stored and read under names that say what it is.

Today CheckoutState keeps the buyer's email in paymentId and the name in orderNumber. OrderBaseFragment calls setOrderNumberAndId(email, phone, name) when a name is required, and setPaymentIdAndEmail(email, phone) otherwise. PaymentIntention copies these values into paymentMethodId and orderNumber. OrderMapper then passes getPaymentMethodId() to withEmail and getOrderNumber() to withName. The behaviour is correct, but every name along the way misleads. It invites someone to put a real payment method id or order number there, and the request would then carry it as the email or name.

I want a pure rename with no change in behaviour. CheckoutState gets contactEmail and contactName with matching getters, and setters setEmailPhoneAndName and setEmailAndPhone. The three-argument setter still goes through the two-argument one. PaymentIntention's fields and getters become customerEmail and customerName, alongside the existing customerPhone. I will update every caller: OrderBaseFragment, CheckoutFragment, BottomSheetOrderFragment, the mapper and CheckoutTest. CheckoutState is Serializable, so a state saved under the old field names probably loses those two values when restored, and I should check whether that can happen. A test should confirm that the email and name set on the state end up in the PaymentRequest email and name.